When I style a text sticker (pick a colour, turn on bold and skew, set a stroke width and lower the opacity) and then double-tap it to fix a typo, the text comes back with only its colour, alignment and shadow. Stroke, bold, skew, opacity and font are lost, so I have to style it again after every edit. The edited text should look exactly as it did before. Tapping the sticker to reopen the text panel should also leave its look unchanged. A test should cover both of these.

The edit path in showTextInputDialog in ActivityEdit handles a change to an existing text by removing the current TextSticker and building a new one. It then copies across the old matrix and the stored colour and font tags. The only style it carries over is what it reads explicitly: getColor, getAlignment and isShadowEnabled, each passed to the matching setter on the new sticker. Everything else a user can set in the text panel is dropped. Bold and skew live on the sticker's textPaint, and so do opacity (paint alpha) and the typeface. Stroke is held in the strokeWidth and strokeColor fields. The new sticker starts from defaults for all of these, which is why a double-tap edit flattens the styling.

One fix would be to add more getter/setter pairs and copy them one at a time in the activity. That repeats the current pattern, and it is the pattern that caused the bug: any attribute the panel gains later will be forgotten again. I would rather give TextSticker a method that takes on another sticker's whole look. It sets its textPaint from the other's paint, which brings colour, alpha, typeface, fake bold, skew and shadow layer together. It also copies strokeWidth, strokeColor, shadowEnabled, shadowColor and alignment. Because the paint change affects measurement, the method marks widthDirty and heightDirty so the layout is measured again. The activity keeps calling rebuildLayout afterwards.

Copying the whole paint also copies its text size. That is probably what we want, since the edit is meant to look the same. I should still check that rebuildLayout does not set a size after this copy that would then disagree with the old sticker. The colour and font tags are still copied as before, so the panel's selection state stays correct when it reopens. The doc comment on showTextInputDialog needs updating to say the style (paint, stroke, alignment) carries over, not just colour, alignment and shadow.

Reopening the panel by tapping the sticker is a separate path, and it could also push default values back into the sticker as the panel's controls get initialised. I am not certain it does. I will pin it in the same test so it cannot regress quietly.

The test goes in EditorTest. It opens the editor and taps the text entry in advanceListView (position 4). It types "Hello", confirms, and picks a colour from the colour grid. It then switches the TabLayout to its second tab, clicks bold and skew, and drags the stroke and opacity seek bars. The drags use real touch events from the left end, because setting the progress directly would skip the listener. After closing the panel, it renders the current sticker into a 400 by 400 bitmap as the reference.

Next, a single tap at the sticker's centre (found with mapCenterPoint) should show the panel. The rendering must match the reference. A second tap 100 ms later counts as a double tap and opens the input dialog. Confirming the same text must again give a bitmap that sameAs the reference. Comparing rendered pixels rather than individual fields means the test catches any attribute the copy misses, including ones added later.